The behavioral event classes import Gson's SerializedName under the alias ColumnName. This makes it look like a database or project-specific annotation and hides that these keys are Gson serialization names. Use the real annotation name everywhere so readers know what controls the stored keys.

Right now VolumeEvent and its siblings (BrightnessEvent, TouchEvent, FlingEvent, TextInputEvent, ConfigurationChangeEvent, TrackedEvent) import com.google.gson.annotations.SerializedName as ColumnName and tag each property with keys like "a1" through "a8". The alias is the same annotation, so behavior is correct. The trouble is that a reader could take ColumnName for a Room or SQL annotation, or grep for @SerializedName and miss these files. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because Gson only honours its own annotation type.

The key strings must stay exactly as they are ("a1"…"a8" here, "b5" on elementId, up to "a16" in ConfigurationChangeEvent), because data already written depends on them. The comment in ConfigurationChangeEvent that mentions ColumnName keys also needs its wording updated. Other files that use the alias probably need the same edit and should be searched. A serialization test should confirm that VolumeEvent still emits the same a-prefixed keys.